Reading and writing message attributes is cluttered with casts. Every lookup in the recent-chat types and the task message handlers casts a literal key first, as in getStringAttribute((short) 3) or getByteAttribute((byte) 4). This is noisy and easy to get wrong now that the attribute accessors take plain integer keys. Callers should pass keys such as 1, 100 or 257 directly. Each call site must read and write exactly the same attributes as before, so comment entries, invites, join requests, task notifications and voice/file classification behave identically.

In the comment recent-chat type, the code reads several message attributes with literal short keys. Key 100 is the action code; an entry is built only when it equals 4. Key 1 is the content. Key 4 and the joined keys 2 and 3 form the RecentChatId. In handComment, key 3 picks the CommentType, key 2 is the date or week, and key 4 is the userId. Every one of these calls wraps the key in a (short) cast. The same pattern shows up in the join-group and company-invite types and in the task handlers, which use keys 10, 253 and 257 and also cast to byte for getByteAttribute.

The casts only mattered while the accessors took short or byte parameters. Java does not narrow an int literal when it is passed as a method argument, so getStringAttribute(3) compiles only if the accessor accepts an int. That means the plain-int form depends on the Message accessors having been widened to int. I still need to check that in the Message class, including whether any short overloads remain. If both overloads exist, the int one wins, and I have to be sure both map to the same stored attribute. Otherwise dropping the casts quietly switches lookups to a different path.

I'm removing the casts at every call site rather than adding int helper wrappers, because wrappers would just layer more indirection over an accessor that already takes int. None of the keys in use is near a type limit: 253 and 257 already fit in a short, and the byte key is 4. So no key changes value. The numbers themselves stay exactly as they are, and so do the surrounding conditions: action 4, the "10000" sender, message type 2, and the valueOf on attribute 3. This is purely about call form and must not change behavior.

Tests should pin down a few things. A type-2 message from "10000" with action 4 still produces an entry whose content comes from attribute 1 and whose id combines attribute 4 with attributes 2 and 3 joined. handComment still sends date or week and userId from the same keys. Voice versus file classification still reads attribute 257. The task handlers still store the read flag under 253 and read the notification subject from 10.